MediaSection, the frame buffer that carries RTP payloads with their headers, still uses the old base buffer type and its factory method. Pipes, sessions and codec chains now work with DelayedStream buffers and RtpCodecInfo. Until MediaSection matches, RTP payloads cannot travel through those chains.

Right now MediaSection extends FrameSource, overrides newInstance to give an empty copy, and takes one RtpCodecInfo per channel in its public constructor. isTerminal is marked as an override. The rest of the media types are moving to DelayedStream as the buffer base. Session is now parameterised on DelayedStream and RtpCodecInfo. VideoBufferPipe builds a MediaSection from the data buffers, the single to.getFormat(), and an RtpHeader array. PacketizedVideoFrame uses a createEmpty override. So MediaSection has to follow the same pattern. It should extend DelayedStream, override createEmpty and return a new MediaSection, and accept a single RtpCodecInfo instead of an array.

The new base probably has no isTerminal to override, so I drop the annotation and keep the method returning true. Keeping the method is safer than deleting it, because callers inside the package may still use it. The headers are still set after the base constructor has stored the buffers. Every caller that passed a codec-info array needs a look. The PCMU and G.722 chain tests should confirm that a MediaSection turns up in the frame's buffer array with the right payload and format.